The password tests spell out the whole forgot-password walk in each of the three tests that start with it. That walk is Login, Continue, "forget password", typing the address, Send, and then the mailed code. The sign-up test via a forgot-password walk also types the same final sign-up page as the invitation tests. Any change to those screens means editing several near-identical copies, and it is easy for one to drift. I'd like each test to read as the steps that are specific to it, with the shared screen sequences written once and used by every test that needs them.

Three tests in PasswordJobsTest open with the same six device actions. They tap btn_login, login_continue and text_forget_password. They type the address into et_forgot_password_email, tap btn_forgot_password_send, and type MxBinderSdkCoreWrapper.verificationCode for that same address into verify_code_input. Only the address varies: alice for the success case and dora for the two unknown-address cases. The sign-up-guide test then fills the sign-up submit page with password, first name Dora, last name Diaz, submit and "I AGREE". An invitation test in InvitationJobsTest types exactly those five steps too.

The duplication hides what each test is actually about. The interesting part of forgotPasswordOfAnUnknownAddressGuidesToSignUp is the org-tag setup and the guide screen, not the login navigation.

I'll add a private static helper in the password test class that takes the Device and the email and performs the six steps. It ends with the code typed, so each caller continues from whatever screen follows. The email is the only parameter because it is the only thing that differs, and the verification code is derived from it. For the sign-up page, the same steps live in InvitationJobsTest. I'll put a package-private static helper there that takes the password, and call it from the password test as InvitationJobsTest.submitSignUp. I'd rather not copy it into each class. It hard-codes Dora Diaz because every current caller uses that name. Putting it in a shared base class or utility is an option, but with two classes a static method on the one that owns sign-up is enough.

The ordering matters in the sign-up-guide test. setOrgTag must still run before the forgot-password steps, since it probably decides which guide screen appears. So the helper call goes after it, unchanged. The helper must stop after typing the code and not tap anything further, because the three tests diverge right there. One sets a new password, one taps the contact-us guide, and one checks the screen text for the sign-up guide. The helpers rethrow through "throws Exception", matching the tests.

No behaviour should change. The same tests, with the same assertions, should pass as before. The assertions already pin down each job's outcome: login with the new password, the top activity being ContactUsActivity, and MEPClient.isLinked plus the chat activity. Nothing new needs testing beyond running both test classes and confirming that InvitationJobsTest's sign-up still links Dora with the expected email.